On the subject-wise attendance report screen, switching months sometimes shows the wrong data. When the user moves between months, the screen asks for some months differently from others. Several requests can also be in flight at once, and a slow reply for an earlier month can arrive last and overwrite the month the user is now looking on. A reply with a 200 code but an empty message list can also crash the screen. The report should always show the data for the month currently selected, whatever order the replies come back in, and must not crash on an empty message.

When the month changes, the handler works out monthFirstDate and monthLastDate and then formats firstDayOfNewMonth as "MMMM, yyyy". It compares that text with monthName. If they match, it calls downloadAttendanceReport(1, currentDate, serverDate); otherwise it calls mode 3 with the month bounds. So one month takes a different date range from the rest. The string match also depends on locale and on how monthName was built, which makes the branch fragile. I'll always request mode 3 with the computed first and last day. The range for any month is then predictable, and the formatted name is no longer needed here.

The larger problem is ordering. downloadAttendanceReport builds a Retrofit call and enqueues it. Its onResponse and onFailure write to the UI no matter which request they belong to. If a user taps through months quickly, every reply renders in arrival order, so the last to arrive wins rather than the last requested. I could cancel the previous call before starting a new one. But a cancelled Retrofit call still reaches onFailure, which here dismisses the progress bar and calls displayMsg(). That would flash an error for a request the user meant to drop. Instead I'll keep a field latestReportCall, set it each time the method creates a call, and return early in both callbacks when the call passed in is not that one. Checking identity with != is enough because each enqueue gets its own Call instance. The stale reply is simply ignored, and the progress dialog is left to the newest request.

Separately, in the response handling further down, the code logs responseBean.get(0).getMessage() when responseCode is 200. That throws on a null or empty list, so I'll guard the log with a null and isEmpty check. The CountBean.SubjectWiseAbsentee reset and the saveIntData call still run either way. Other callers of downloadAttendanceReport, such as the initial load, go through the same method and so pick up the latest-call tracking automatically. Mode 1 is probably still used elsewhere, which is worth checking.

Tests should do three things. Enqueue two report calls, complete the older one after the newer, and confirm that only the newer one's data and dialog dismissal take effect. Check that a failure on a superseded call does not trigger displayMsg(). Check that a 200 response with an empty message list resets the absentee count without throwing.